The content-item predicate named isRecording() does not report recording state. Every implementation returns the item's favourite flag. Call sites in the player controller, presenters and icon containers read as if they check recordings. Rename it so readers and future callers see that it reports favourite status.

In the player controller, the LIVE_PLAYER and LIVE_REPLAY_PLAYER cases allow something when the live broadcast is non-null and either isRecording(), a DummyBroadcast, or isNew(). A second check, for the live cases, returns current.isRecording(). Broadcast, VodItem, AOneVodProductLandscape and AOneNetworkRecordingLandscape define isRecording() as isFavorite, and AOneProductBundleLandscape returns isFavorite2, so the name misleads. AOneNowNextBroadcast delegates it to nextBroadcast. I am renaming the interface method on ContentItem to isFavourited() rather than deleting it and calling isFavorite directly. A function override point is kept, and the now/next wrapper still forwards to its next broadcast instead of exposing its own property.

Behaviour should stay identical. This is a pure rename, so every override and caller has to move with it or the build fails. That means the landscape model classes, VodItem, Broadcast, the card and details presenters, ReplayPlayerFragment's start-over check and its comment, and OrderedIconsContainer's replay-icon checks and comment. A test should pin down that the player checks still return the same results for favourited, dummy, new, and null live broadcasts.